The two-pass blur filter is hard to read because its constructor parameters and the locals in setTexelOffsets carry meaningless names like s, s1, i, j, gpuimagefilter and gpuimagefilter1. A reader cannot tell which shader string belongs to which pass, or which uniform location belongs to which filter, without tracing the code carefully. I want the names to say what they hold: which shader, which pass, which offset. Behaviour must not change at all. The goal is to make future work on the blur offsets less error-prone.

Today the constructor takes four strings named s through s3 and passes them unchanged to the MakeupFilterRequests super constructor, then sets widthScale and heightScale to 1.0F. setTexelOffsets takes the first two filters from the filters list. On the first it looks up the "texelWidthOffset" and "texelHeightOffset" uniforms and sets width to widthScale / filterIndex and height to 0. On the second it sets width to 0 and height to heightScale / filterCount. The locations end up in i, j, k and l, and the filters in gpuimagefilter and gpuimagefilter1, so it is easy to mix up which index goes with which pass.

I only rename things. The string parameters become firstVertexShader, firstFragmentShader, secondVertexShader and secondFragmentShader. This assumes the super constructor takes a vertex/fragment pair for each pass in that order, which probably matches how the parent builds its two filters, but I still need to check that before committing to the names. The filters become firstPass and secondPass, and the uniform locations are named after the pass and the offset they belong to. I could pull the lookup-and-set into a helper taking a filter and two floats. That would be a structural change, though, and the asymmetric divisors (filterIndex for width, filterCount for height) are clearer left inline where the existing comments explain them.

The edge cases stay exactly as they are. If filterIndex is zero, float division gives Infinity. If the list holds fewer than two filters, get(1) throws. Both comments still apply, and I leave them in place beside the renamed code. Nothing outside this class changes. Parameter and local names are not part of any caller's contract, and the public fields and method signature stay the same.

No new behaviour needs a test. If one exists or gets added, it should confirm that the first pass's width offset is widthScale / filterIndex with height 0, and that the second pass has width 0 and height heightScale / filterCount. That shows the renaming did not swap the passes or the uniforms.